The join-team button's click handler reaches into an oddly named helper class of the join dialog and starts the join coroutine itself. This ties the handler to the dialog's internals. The dialog should own starting its join, so the click handler just asks it to join.

Right now `JoinTeamClickListener.onClick` does three things. It reads `JoinTeamDialog.DEFAULT_CODE`, logs `team_join_click` with the dialog's `userToken`, and then builds a fresh `CoroutineScope(Dispatchers.Default)`. It launches into that scope a block of type `JoinTeamDialog$onViewCreated$2$1`, constructed with the dialog and a null. That name is unclear and looks like an internal piece of the dialog's view setup, not something meant to be used elsewhere. If the dialog's setup changes, that class's shape or name can change and the listener breaks. The listener also has to know which dispatcher the join needs.

I'll give `JoinTeamDialog` a public `requestJoin()` that starts the join on a background coroutine. The listener will call that instead of launching a block itself. The other option is to keep launching from the listener with a cleaner lambda, but that still splits the join between two places. Putting it behind the dialog keeps the threading decision and any later lifecycle-aware scope in one place. The tracker call stays before the join. A test should check that a click logs the event with the token and triggers exactly one join through the dialog.